The chart fill formatter on the quiz score screen looks up the rank graph through the score binding by a different name than the binding uses today. That lookup fails, so the filled rank chart cannot be drawn. The binding should also offer the rank graph under the name the formatter expects.

Today FragmentQuizScoreBinding binds the included rank graph once and keeps it as rankGraph, built with QuizRankGraphBinding.bind on R.id.rankGraph. The chart fill formatter reads it as chartContainer, so it finds nothing. I will add a public final field chartContainer that is assigned the rankGraph instance already built. I won't call bind a second time, because that would create a second binding object for the same view. Keeping rankGraph means its current callers keep working. Only the new name is added.

The formatter probably goes one level deeper as well, so QuizRankGraphBinding gets the same kind of alias, chart, pointing at lineChart. CourseSearchFragment exposes showResults for the same naming reason. A test should check that chartContainer is the same object as rankGraph, and that chart is the same view as lineChart.